Box and single-item verification codes are sometimes classified wrongly, and some inputs can crash the check outright. Right now a code can match one prefix but have its length judged against a different prefix's length. The box check and the single-item check should each judge the part after the prefix the code actually starts with, so scanned codes route correctly and never throw.

Right now `isBoxUrl` and `isGeUrl` check "starts with any of head1, head2, head3". Separately, they check "the remainder after head1's length, or head2's, or head3's, has the right size". The two halves are unrelated. If the comment's prefix lengths of 29, 23 and 30 belong to head1, head2 and head3, then a head3 single-item code is 30 + 18 = 48 characters. Cutting it at head2's length leaves 25 characters, so `isBoxUrl` accepts it as a box while `isGeUrl` also accepts it. Another problem is that `substring(head1.length())` runs even when the code matched a shorter prefix. A code that starts with head2 but is shorter than head1 then throws StringIndexOutOfBoundsException instead of returning false.

I'm pairing each `startsWith` with the length test for that same prefix and joining the three pairs with OR. Because `&&` short-circuits, `substring` only runs after `startsWith` has confirmed the code is at least as long as that prefix, which removes the exception. Box lengths stay 20 or 25 and single-item stays 18. Tests should cover: a head3 18-character code that is single-item only, not a box; each prefix with 20, 25 and 18 remainders; and short head2 codes returning false without throwing. It's probably worth checking whether any prefix starts with another.